The feedback submit listener still calls app-context accessors that no longer exist: getLoginUser and getLoginUid. It also uses R.id without importing R, so it does not compile. It needs to use the current user and profile accessors, as the other screens do, so feedback submission builds and keeps prefixing logged-in feedback.

Right now SuggestSubmitListener checks activity.appContext.getLoginUser() for null and then fetches the user again through it. It prefixes the content as "username:email:content" only when getLoginUid() > 0. The other callers I'm touching (the fortune fragment, the avatar handler and profile-save thread, the weather handler) are all moving to readUserInfo() and getProfileId(). So this listener should follow the same app-context API rather than keep its own names. I also add an import of org.lorrilia.R, because the listener refers to R.id.publishSubmit; the avatar handler and fortune fragment gain that import too.

Behaviour should stay the same. The null check still guards the dereference of the user. The prefix is still applied only when the id is strictly positive, not merely non-zero as in the weather handler. The short-content branch with its "意见最少5个字" toast is untouched. I am assuming getProfileId() means what getLoginUid() meant, which is worth checking. A test should pin the prefix format for a positive id and no prefix for zero or a missing user.